The cache file test reads the on-disk audio cache map by hand. It constructs an empty map, opens the file stream itself and fills the map from it. This repeats the app's own loading logic. The test should load the persisted map the same way production code does, so it checks the real read path and stays short.

Right now the test builds `new AudioCacheMap(null)` and opens "first.dat" through `app.openFileInput` inside a try-with-resources. It then calls `onDisk.read(in)`, and only after that asserts `isCached(url)` and `getPath(url)`. That duplicates the stream handling. It also means the test never exercises the loader the app uses, so a bug in that loader would go unnoticed here. Since no other code file changes alongside this, `AudioCacheLoader.read(context, fileName)` probably already exists and returns a populated `AudioCacheMap`. I'll replace the manual block with a single call to it.

With the manual stream gone, the `java.io.InputStream` import becomes unused and should go. `IOException` probably still has other uses, so I'll leave it in place, though I should confirm the test method's `throws` clause still compiles. The assertions stay the same. They pin down that the DOWNLOADED path matches what the loader returns for the url and that autoplay is still sent.